Observer events sent to the JavaScript side carry wrong state-change payloads. The new state is stored under an empty key instead of "to". The permission event has its "from" and "to" states swapped. The email subscription event reports old and new values reversed. Apps reading state.from and state.to get missing or inverted data, so these payloads need to be corrected.

In buildMergedJson, the merged object puts fromObj under "from" and toObj under an empty-string key, so consumers never find a "to" field. The permission observer has the same empty-key problem. It also puts toJSON under "from" and fromJSON under the empty key, so the two states are crossed. The email observer calls buildMergedJson(toJSON, fromJSON, ...). Judging by the helper's own naming, where fromObj is written to "from", the first parameter is probably meant to be the from state, which would mean that call site passes the arguments in the wrong order.

The fix is to use the literal "to" key in both places, to pair fromJSON with "from" and toJSON with "to" in the permission remap, and to swap the email call's arguments to (fromJSON, toJSON). I still need to confirm the helper's parameter order and check the push-subscription observer, which probably also uses buildMergedJson. The status remapping (2 when enabled, 1 otherwise) does not change. Tests should assert that each event has both "from" and "to" keys, that neither holds the other's value, and that there is no empty-string key.